The AWS provider no longer builds against the reworked shared signal and metric model, whose fields have new names. The profile-credentials setup also resolves the profile file ambiguously. Raw CloudWatch metrics and profile sign-in should keep working unchanged.

Building a raw CloudWatch signal, the provider passes the old `Signal` arguments: `name`, `group`, `kind` (null) and `backend`. It also passes `values` to `AwsMetric`. The shared types now take `label`, `kind`, `icon` and `source`, and `AwsMetric` takes `fixed`. This is a rename only, so the mapping has to be exact. The metric name goes to `label`. The literal "custom" now goes to `kind`, so `kind` changes meaning from the old nullable slot to the group. The null moves to `icon`, the `AwsMetric` goes to `source`, and the request's dimensions go to `fixed`. Each argument is named, but `label` and `kind` both take strings, so a swap between them would compile rather than show up as a type error. Other call sites of `Signal` probably need the same renames and are worth a look.

For the profile file, the builder has overloads of `profileFile` that accept a function-like argument. A bare Kotlin lambda is probably ambiguous here, or could bind to a builder-consumer instead of a supplier. I wrap it in `java.util.function.Supplier` so the file is re-read on each resolution and falls back to the file found at setup. A test should build a custom signal and check its fields and dimensions. It should also resolve credentials for a named profile.